The static field holding the registered pizza item in MargheritaPizza is named MargheritaPizza_ITEM. That mixes the class name's casing with a constant-style suffix and reads oddly next to the class itself. It should follow the usual upper snake case for static item fields, so the code is easier to read and matches common conventions.

The class declares a public static class_1792 field called MargheritaPizza_ITEM. It stays null until onInitialize assigns it the result of registerItem. The ItemGroupEvents callback for the Food & Drinks tab reads the field later, when the event fires. The name is half PascalCase and half constant style, and it nearly collides visually with the class name MargheritaPizza. The conventional form for a static item handle is MARGHERITA_PIZZA_ITEM, so I rename the field to that.

Within this file, the rename touches three places: the declaration, the assignment in onInitialize, and the entries.method_45421 call in the tab lambda. The field is public, so other classes in the project could reference it. I should search the rest of the project for the old name before finishing, though I believe nothing else uses it. Registration order and behaviour stay the same. A check only needs the mod to compile and the pizza to still appear in the Food & Drinks tab after initialization.